The parsed stream manifest stores the URI it was loaded from, which suggests its URLs are resolved against that location when they are not. The manifest should hold only what the document says, and callers should still be able to get the source location from the parser.

Right now StreamManifestParser keeps the source uri in a private field and hands it to the StreamManifest constructor, which stores it as a public field. The parser keeps URLs exactly as written, so a uri on the manifest is misleading. A reader would reasonably assume relative URLs have already been resolved against it. One option is to actually resolve every URL against the uri during parsing. That is a larger change in behaviour and would need care with absolute URLs, so I am not doing it here. Instead, I will drop the uri field and its constructor from StreamManifest, so parseDocument builds the manifest with no arguments. The parser's uri becomes public, with a comment saying URLs are not resolved against it.

Anything that reads manifest.uri today probably needs to switch to the parser's uri, and I still need to check where that happens. A test should check two things. First, the parser's uri equals what was passed in. Second, a relative URL in a parsed document comes back unchanged in the manifest.